On the explore tab, the catalog screen does not update when the skill set info arrives or changes on its own. It only refreshes when something else triggers a recomposition. The screen should reflect new skill set info as soon as it is available.

In ExploreTab, catalogResponse and isMaintenanceModeOn are both collected as state, but skillSetInfo is read straight from skillSetInfoBFFLiveData.value. A plain read like that registers nothing with Compose, so a later emission from the LiveData alone never invalidates the composition. The existing comment says as much. If the BFF call finishes after the first composition, CatalogScreen keeps whatever value it saw earlier, probably null, until some other state changes.

The fix is to observe the LiveData with observeAsState and delegate with by, the same way the neighbouring flows are handled. I'm not converting it to a Flow, since that would touch the view model. The first value is null until the LiveData has a value, which matches the current nullable read. The runtime-livedata import needs checking. A test should show that posting a new value to skillSetInfoBFFLiveData alone causes CatalogScreen to show it.